In the signing activity's dialog result handling, the integer that comes back from the delete, change and warning dialogs is named `pos`, as if it were a list position. It is actually the dialog outcome, and only the value 1 (confirmed) lets an action go ahead. The misleading name makes the guard checks look like index checks and invites misuse by the next person editing this code. Rename it so it reads as the dialog's result, with no change in behaviour.

Right now `onResult(TobeSignBean bean, int pos, DialogStyle dialogType)` switches on the dialog type and hands `pos` to `deleteSign`, `changeSign` or `signRemaining`. Each helper returns early unless `pos` is 1, `signItems` is non-empty and `bean` is non-null. The comment on `deleteSign` says "Does nothing unless pos is 1", and that hides what the value means. Nothing in these methods uses it as an index. It only gates on 1, which stands for the user confirming the dialog. So the name is the problem, not the logic.

I'll rename the parameter to `result` in `onResult` and in all three helpers, and update the comment so it says result 1 means confirmed. I'm not replacing the literal 1 with a named constant or an enum. That would reach into whatever dialog class produces the value, and it's a bigger change than this clarification needs. The conditions, the `selectedBean = null` reset and the rest of each method stay exactly as they are.

Java parameter names aren't part of the override signature, so renaming in `onResult` doesn't break the listener interface. The interface declaration may still call it `pos`, though, and that's worth a look so the two agree. Since behaviour doesn't change, there's nothing new to test. An existing or quick check should still confirm that a non-1 result leaves `signItems` untouched for all three dialog types, and that 1 with a valid bean still runs each action.